The library bottom sheet shows the wrong entries in its two lists. The bookmark view and the other view are fed by queries that do not match what each view should show. The bookmark view should list the active entries and the other view the completed ones, and both should update live as entries change state.

Right now the bottom sheet picks one of two DAO queries depending on `bookmark`. It reads them through the `SearchViewModel` repository. It observes the result with the view lifecycle owner, wrapped in a `LiveDataObserverWrapper` around either `BookmarkListListener` or `PrivateListListener`, and per the comment both paths end in `updateList`. The bookmark branch uses `getBookmarks()` and the other branch uses `getVideos()`. Those are the wrong sources for these views, so each list fills with rows it should not contain. The DAO already has `observeActive()` and `observeCompleted()`, so the fix is to point each branch at the matching query.

I'm changing only the query source and keeping the observer, listeners and lifecycle owner as they are. I could filter inside the listeners instead, but that would mean fetching too much and duplicating logic the DAO already holds. I still need to check that both queries return LiveData of the same element type the listeners expect, and that nothing else relies on the old queries. A test should pin down three things: the bookmark path shows only active rows, the other path shows only completed rows, and an entry that moves from active to completed moves between the lists.